The alert receiver builds its notification actions, and the invisible car/wear extension actions, on a helper class whose name says nothing about what it is. That makes the notification code hard to read and to keep in line with the Android platform. The action lists and the loop that turns them into platform actions should use the standard AndroidX notification action type, with the same notifications and actions as today.

Today `AlertReceiver` collects two `ArrayList<c_2>` lists, `actions` and `wearActions`. It then walks `actions` and turns each entry into a `Notification.Action.Builder` whose extras repeat the compatibility keys for generated replies, semantic action and the UI flag. The matching builder calls are made only on the API levels that have them, 24 and 28. `c_2` is an unclear type that behaves like a compat action. Swapping in `androidx.core.app.NotificationCompat.Action` states that intent directly and lets the loop rely on the documented accessors. I keep the list element types and the loop variable in step so nothing needs a cast, and I leave the `d_2` import alone because it is a separate concern.

Every place that creates or reads these actions has to move to the same type, including wherever the lists are filled. Those callers probably sit outside this hunk or in other files, so they need a look. The accessors the loop uses for title, intent, remote inputs and extras must match `NotificationCompat.Action`'s API. A test should check that the built notification still carries the same actions and action extras, and that the API-level gating still holds on devices below 24 and below 28.